The background-blur code that renders a half-size blurred copy of a view copies its inputs into redundant local aliases (srcBitmap, imageView, and a local activity that shadows the field) before using them. This clutters an already fiddly calculation and makes it harder to see what is being drawn. Simplify it so it reads directly, with the same blurred result as before.

Right now the blur block assigns bitmap to srcBitmap, view to imageView, and this.activity to a local activity, then uses only the aliases. The block measures the view, makes an ARGB_8888 bitmap at half its width and height, translates the canvas by minus half the view's left and top, scales by 0.5, draws the source bitmap with FILTER_BITMAP_FLAG, runs ResourceUtil.fastBlur, and sets the result as the view's background. The aliases add nothing. Nothing reassigns them between their declaration and their use, and the local activity only shadows the field. I'll drop them and use view, bitmap and the activity field directly. That also stops the shadowing from hiding which activity getResources is called on. I'll keep the arithmetic exactly as it is: the float casts, the division by 2.0F and the translate-then-scale order. The comment about zero-size views making createBitmap throw still holds and stays put.

The same alias cleanup is going on in other classes, such as BaseDialog and TopNoticeManager, so this fits that pattern. I don't need to change anything outside this block. The callback.onBlurred call after the background is set probably still refers to the activity field, and that should be checked once the local goes away. A test should pin down that, for a view of a given measured size and offset, the background is still set to a half-size blurred bitmap, and that the callback still fires with the same activity and targetView.